The data-binding class for the About screen's layout, fragment_about, is called AboutBinding. That breaks the convention the rest of the bindings package follows, where a class name comes straight from its layout file (fragment_apps_monitoring gives FragmentAppsMonitoringBinding, and so on). As a result, the class that DataBinderMapperImpl builds for the tag "layout/fragment_about_0" is hard to find from the layout name. Code that references it, such as the About fragment and the delayed action that sets the header title, reads inconsistently. I want the About binding named after its layout, FragmentAboutBinding, everywhere it is used, with no change to how the About screen looks or behaves.

Right now AboutFragment declares a public field `binding` of type AboutBinding. onCreateView fills it by casting the result of DataBindingInflater.inflate on R.layout.fragment_about. From then on, onCreateView and onViewCreated re-read `this.binding` into a fresh local before each use. Each local is null-checked and goes to IntrinsicsKt.throwUninitialized("binding") if the field is null. Each use sets the lifecycle owner, fills in the four link rows (icon, literal title, link text from a string resource, click listener) or wires the header action button. None of that logic needs to change. Only the import and the declared types of the field, the cast and the locals refer to the class name.

The cause is the name alone. The binding class holds headerLayout, privacyPolicyItem, termsOfUseItem, unsubscribeItem and trustLookItem, and it is tied to fragment_about. Every other fragment binding uses the Fragment…Binding form, and this one does not. I rename the class itself to FragmentAboutBinding, including its constructor and its static inflate and bind overloads. I do not add a subclass or a second class under the new name. Keeping both names would leave two types for one layout. The cast in onCreateView must match whatever DataBinderMapperImpl actually constructs, or inflation fails with a ClassCastException. So the mapper's LAYOUT_FRAGMENTABOUT branch has to build the renamed class, and the fragment's cast has to name that same class.

Because `binding` is a public field, its type is visible outside the fragment. ActionRunnable reads `aboutFragment.binding` into a local and sets headerLayout.title to "About". That local and its import must follow the rename, or the project stops compiling. Other files that import the old name probably exist too and still need a look. Any leftover reference fails at compile time rather than at runtime, so a full build is the check. The mapper's imports change as well.

The same pass renames the policy layout's binding to FragmentPolicyBinding2, in both DataBinderMapperImpl and PolicyFragment. The mapper comment says the tag string and the class are paired only in that case, so I update the comment with the class name to keep it accurate. PolicyFragment's field, cast and locals move to the new type exactly as the About ones do. Its padding and insets logic is untouched.

While moving the About binding class, I replace the direct root.findViewById calls for the five included layouts with a find(root, id) helper. It is probably on BaseBinding, which still needs a look. This must give the same views for the same ids, so each include still resolves. There are a few edge cases. The ordering rule in onCreateView, that the binding is assigned before anything reads it, stays as it is. The delayed ActionRunnable still runs 100 ms later on the main looper and still holds the fragment, whether or not the view exists. The rename leaves that behavior exactly as it is.

A test should inflate fragment_about through the mapper and assert the returned object is a FragmentAboutBinding. It should also check that all five included bindings are non-null. It should drive AboutFragment through onCreateView and onViewCreated without a throw. It should check the row titles ("Privacy Policy", "Terms of Use", "How to unsubscribe", "Trust look sdk") and confirm the header title becomes "About" after the delayed action runs. A matching check should cover the policy layout's FragmentPolicyBinding2 through the mapper.